The late-record contacts picker loses track of what the user has ticked. When a whole group is ticked and the list then loads more teachers as the user scrolls to the end, the group and its members should still show as ticked. Pulling down to refresh should show a fresh list with nobody ticked and with the group headers of the new list in the right rows, not rows left over from the old one. The teacher search should also list every teacher before anything is typed, so users can pick without knowing a name.

The contacts screen mixes group header rows, which carry a contact_group_checked box, with teacher rows, which carry a contact_child_checked box. It loads more through the list's endless-scroll listener and reloads through the SwipeRefreshLayout at late_contact_swip. The symptoms point to tick state and row types that probably follow adapter positions or bound views rather than the data itself. A load-more rebinds rows and drops the ticks. A refresh keeps old state and old header positions even though the list has been rebuilt. I still need to check how the contacts adapter and activity keep their data across both paths, and the search screen's empty-query case.

My fix is to keep the ticks with the data: a set of what is chosen that the binder reads back. The small patrol teachers adapter already moves that way with a name-keyed set, and a group's tick should also tick the children under it. Putting the checkbox into whatever holder happens to be on screen is the pattern that breaks when rows are recycled or appended, so I won't do that. A refresh must clear the chosen set and rebuild the item list from the response, so that header rows sit where the new data puts them. For search, an empty query should show the full teacher list instead of nothing.

There are edge cases. A load-more that brings nothing new must leave the ticks exactly as they were. A refresh that comes back with a different shape must not leave a header tick on a row that is now a teacher, and it must not leave a teacher row ticked.

The test pins this down in this file. It signs in as teacher1, opens the contacts screen, and waits for six items. It ticks the first group and triggers load-more through the shared loadMore helper, which reaches the RecyclerView's mScrollListener by reflection and calls onLoadMore. Then it checks that row 0's group box and row 2's teacher box are still ticked. Because I am asserting that something does not change, there is no condition to poll on. So the test waits about a second in wall-clock time through SchoolServerRule.waitFor before asserting, which lets any late rebinding show up.

For the refresh, Robolectric offers no practical way to drag the layout down. The test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, the same trick the load-more helper uses. It waits until row 2's teacher box is clear, then asserts that neither row 0's nor row 3's group box is ticked. Checking row 3 as a group row is what proves the new list's headers are in place.

The existing search test changes too. Before typing "zls", it waits for contact_search_recycler to show four children, so the show-everyone-when-empty behaviour is covered before the filter narrows the list to one. The new test needs imports for CheckedTextView, SwipeRefreshLayout, reflection's Field, assertFalse and the loadMore helper, plus a small ticked helper that reads a row's box.